The MAC address lookup in MacAddressUtils picks its source by comparing SDK_INT against bare API numbers (23, 24). Readers have to know which releases those numbers are. It should use the named Android version codes so the branches read clearly, with no change in behaviour.

The lookup works in three bands. Below API 23 it reads WifiInfo through getMacAddressFromWifi. At exactly 23 it reads a file through getMacAddressFromFile. From 24 up it enumerates interfaces through getMacAddressFromInterfaces. If nothing matches, it falls back to "02:00:00:00:00:00". The comparisons use the literals 23 and 24, which are Build.VERSION_CODES.M and N. I am replacing the literals with those constants. This matches the same cleanup elsewhere, such as the FileProvider branch in ImagePickUtils and the View visibility and KeyEvent constants. The constants are compile-time ints, so the bounds stay exactly as they are. I am not reworking the logic, even though the middle check's lower bound is redundant and the final fallback is unreachable. Keeping the structure keeps the change purely about readability.

The comment above the checks still speaks of 23 and 24, and that still matches. A test should pin down which helper runs at SDK 22, 23, 24 and above, so that behaviour at each boundary stays the same.